The pay record screen and other screens still set up the status bar through `statusbar.ImmersionBarHelper`, a wrapper class in a short, unclear package. This no longer lines up with the `com.gyf.immersionbar` dependency the rest of the codebase is moving to. These screens should use the library's own `ImmersionBar` API so the project compiles against one consistent status-bar dependency.

Right now `PayRecordActivity.onCreate` calls `ImmersionBarHelper.with(this)`. It chains `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarDarkFont(true)` and `init()`, and the helper is imported from `statusbar`. Other screens in the same area refer to similar helpers under other unclear packages such as `u6`. The same cleanup is replacing other aliases with their real library classes, for example EventBus, BaseQuickAdapter, SmartRefreshLayout and the skeleton library. The clean fix is to import `com.gyf.immersionbar.ImmersionBar` directly and keep the call chain exactly as it is. That works because the helper's fluent methods match the library's names one for one. I am not adding a local adapter class, since that would just bring the indirection back.

The behaviour should stay the same: white status bar with dark icons and dark navigation bar font. Other activities and fragments need the same swap, and a project-wide search for `ImmersionBarHelper` should confirm nothing is left. The build also needs the gyf dependency declared. A quick check on a device is enough to confirm the status bar looks unchanged.